Several screens misbehave in situations the tests never reach. In the subject comment list, loading page 2 by scrolling to the end and then sending a comment must show a fresh page 1 with the new comment on top, not a mixed list. When the comment list is opened offline, scrolling to the end should only hide the loading footer, and the send checks should still work. When the server refuses an address delete, for example after an old session, the row must stay. A shop web page should resume running when the user comes back to it. These cases need tests that lock them in.

Right now the comment test sends its first comment, sends a second one straight away, and only then scrolls to the end to append page 2. So the list never holds more than page 1 when a comment goes out, and nothing checks what happens to an appended page when sending resets the list. The scroll-to-end steps are written out inline: set the selection to the last row, wait until the last visible position reaches it, then fire an idle scroll state. I'm about to need that sequence in more than one place, so I'll turn it into a small `loadMore(TestRefresh)` helper and use it everywhere.

The main new case is in the comment flow. After the first comment lands (12 rows, count 13), I'll load more and wait for 15 rows, so page 2 is really appended. Then I send "第二条" and expect exactly 12 rows again, with the new comment at row 1 and the count at 14. That fixes the rule that sending goes back to page 1 and does not leave page 2 stacked under it. After that, loading more again should give 16 rows with "专题很实用" at row 14, the same as the old check. The app code that resets the page probably needs a look to make sure its page counter is reset along with the rows.

The second case is offline paging. In `commentNeedsTextAndLogin` I'll clear the active network on the ConnectivityManager shadow before opening comments, then scroll to the end. No page can arrive, so the list should only hide its footer, and the existing checks for an empty message and a missing login should still pass. If the footer logic waited for a response that never comes, or threw an error when the network is missing, this test will show it. I'm not adding a check on the footer's visibility here. The test only makes sure the flow survives and the send checks still run.

The third case is address deletion. Before the successful delete, I'll put a stale "old" sid into userinfo, long-click row 0, and wait until the adapter's item 0 is a different object from the one held before. That is probably the list being reloaded after the refusal. Then I assert the count is still 2. Waiting on object identity rather than on the count matters, because the count is 2 before and after, so waiting on it would pass before the request had even finished. Then I log in again and the existing delete check runs unchanged: one row left, and it is "李四". The app side has to stop removing the row on its own before it knows the server accepted the delete.

Alongside this, the goods test for the shop web page keeps the ActivityController instead of only the activity. After checking the loaded URL, it takes the activity through pause, stop, restart and resume, and asserts the WebView's onResume was called. This pins down that the page runs again when the user comes back. The matching activity code probably needs to forward resume to the WebView.